When submitting a course paper or a practice set fails for any reason other than no connection or a timeout (a 502 from the server, for example), the student sees no message at all. The student should be told the submit failed and asked to retry, so they don't assume their answers were saved.

The error handlers in submitPractisePaper of CoursePaperPresenter and submitPractiseExercise of CoursePractisePresenter only recognise the no-connection case and TimeoutException or SocketTimeoutException, and each shows a long toast for those. Any other throwable, such as an HTTP error from a bad gateway, falls through both branches, so nothing is shown. The simplest fix is a final else in each chain that shows a short "提交失败，请重试" toast. I'm keeping the two existing messages as they are, because they already tell the user something more useful about the network. I'll also note the new behaviour in each method's doc comment.

The tests should pin down this case. In the paper test, I stub submitPractisePaper to return 502, answer a question and submit. The test then asserts that the request actually went out and that the toast text is exactly "提交失败，请重试". The practice test does the same against submitPractiseExercise, so both screens are covered.